The weather app's code compares against bare literals: a tweet type of "link", download type 4, unit codes 0 and 1, a 500-metre passive location distance. Nobody can tell what these mean without a comment. The code should use named values so it reads clearly, and so the meanings cannot drift apart between the service and its fragments.

In AhoraFragment, two places rely on magic values. The sponsor tweet branch checks mTweet.getType() against the string "link". onDownloadCompleted switches on the raw int 4, and only a comment explains that this is the current-weather reload that refreshes tiempoActual from mApp. If the service renumbers its download types, this case silently stops matching. The same pattern shows up in the unit, silence and location code. There, TuMeteoApp's field comments say 2 means mph/F/m, while the code and the other comments treat 0 as the non-default.

The owner of each meaning should define it. Tweet should carry the type name as Tweet.TYPE_LINK. TumeteoService should define DOWNLOAD_TIEMPO_ACTUAL, which it probably also uses when it sends the broadcast; that still needs a look. Unit codes belong in Constants. The unit and silence values must stay 0 and 1, or stored data breaks. Behaviour should not change, so a test should check that a download with the current-weather type still reloads tiempoActual, and that other types are ignored.